The order-list screen requests its page of orders and handles the reply using a bare number, 211, for the message type. The same code has to be typed in two places, with only a comment explaining what it means. It should use a named, shared message-type value, as the other order screens in the app are moving to, so that sender and handler cannot drift apart.

In MyOrderListActivity the page request builds a LocalMessage with the literal 211 and passes it to coreService along with OrderListScene and the pageNum/pageSize map. onBaseMessageSolved then switches on messageType with case 211, and only the "预约列表" comment says what it is. If someone changes one of the two spots and not the other, the reply is silently dropped. Nothing catches that at compile time. The other order activities, such as the detail, agreement and comprehensive-order screens, are switching their codes (217, 224, 207 to 210) to constants in a shared MessageType class. So I use that class here too, with GET_ORDER_LIST, rather than a private constant in this activity, which would leave the number scattered again.

GET_ORDER_LIST has to be a compile-time constant int for it to work as a switch case label. It also needs to keep the value 211. The code elsewhere may still compare against 211 or treat it as a reserved number, so I need to check that it stays 211 and does not clash with another entry. Behaviour should not change. A quick check is that loading and refreshing the list still ends the refresh and load states and fills the adapter.